The team scorers fragment forces its inflated layout to be a LinearLayout, so changing that layout's root to another view type would crash it. It also keeps needless temporary variables. It should accept any root and read more simply, with no change in behaviour.

Right now onCreateView casts the result of inflater.inflate for team_scorers_fragment_layout to LinearLayout before storing it in retView. The inflater already returns a View, and retView is probably declared as a View, so the cast adds nothing. It only ties the code to the layout's root element: a ClassCastException would follow if that root ever became, for example, a RelativeLayout. Dropping the cast also makes the LinearLayout import unused, so it goes too. In the data callback, when adapter is null, a TeamScorersAdapter is built into a local only to be passed straight to teamScorersTable.setAdapter, so I inline it. The else branch stays untouched. I'm doing the same tidy-up in the sibling fragments and in TeamMatch, so the pattern stays consistent.

I should confirm that retView's declared type accepts a plain View. Nothing else should depend on it being a LinearLayout, though I still need to check any findViewById use on it. A quick check should show that the fragment still inflates and finds its views. The first JSON load should set a TeamScorersAdapter on the list built from TeamScorer.fromJSON, and later loads should still take the existing else path.